Ad tests that use the shared test helper for setting a config now build an app-open ad manager, since the ad config leads to one. That manager observes the process lifecycle, which outlives each test. Under Robolectric the process never reaches the foreground as it would on a device, and the observer stays behind after a test. Tests need the process in the foreground while a config is active, and nothing from app-open left over between tests.

At present setConfig builds an AdConfig the way ApiManager would and hands it to AdManager.setAdConfig. reset then clears adConfig, the countdown timer and the cached interstitial. Once the config leads to an app-open manager (AdManager.appOpenAd), that object registers on ProcessLifecycleOwner. ProcessLifecycleOwner is process-wide, so the observer and the lifecycle state carry from one test into the next. Robolectric only creates the manifest's lifecycle-process provider when it is first used. Nothing else moves the process to started, so code that checks for the foreground sees a process that never came up. I could start an activity to get there, but that doesn't move the process owner either. So I cast its lifecycle to LifecycleRegistry and send ON_START directly, before setAdConfig. That way whatever observer the config creates sees a foreground process, as it would on a device while a screen is shown.

In reset I send ON_STOP first. Then, only if AdManager.appOpenAd is non-null, I remove it as an observer and null it, since some tests never reach app-open. The cast to LifecycleRegistry rests on what ProcessLifecycleOwner returns now, which is probably fine but is an implementation detail. The other test classes that set AdManager state directly, such as ApiManagerTest, need the same observer cleanup in their own tearDown. A test should pin down that after reset no app-open observer is left and the process is back in the stopped state.